In the login JS bridge, the result object built for a logged-in user is held in a variable named `e`, a name that reads like a caught exception. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When the user is logged in and `PassportManager` returns a non-null `UserInfo`, the handler builds a `WVResult` and fills it with the error code "1", the login flag, uid, yid, ytid, avatar, username and nickname. It then passes that result to `callback.f`. The variable is called `e`, and inside a `try` block that looks like an exception, which misleads anyone reading it. I'm renaming it `result`. It's a purely local rename: the calls to `b`, `a` and `f` and every key and value stay as they are. The sibling load bridge gets the same kind of cleanup, where a boolean read from "shouldOverride" is currently named `webview`.

I'm not renaming the single-letter `WVResult` methods. Their meaning is unclear to me, and they probably belong to a shared class that other callers use. Nothing else needs to change. An existing or new test should still check that a logged-in user's callback receives the same fields, with "error" set to "1" and "login" set to true.